When permission is granted, the SDK must do three things: mark the id store's state as 1, initialise the SDK singleton with the saved application context, and call `onAuthorized()`. The current code is hard to read and may not do any of these reliably. The goal is readable names and reliable behaviour that tests can check.

The current `run` of `b2` reaches the holder through `((t1.a) null).a`, a field read on a null-cast reference. Unless that field is static, this probably throws. The outer `catch (Throwable)` then only logs through `n2`, so `onAuthorized` is skipped. Even in the best case, the intent is unclear. `a2` uses the same pattern. The other names (`a_4`, `c`, `a`, `b`) say nothing about their roles either. I will go through the shared holder `t1.a.instance` and its `store`, then call `setState(1)` and `e2.getInstance().init(t2.context)`.

The inner try stays as it is. `init` throws `IllegalStateException` when the context is null, and that case should only be logged as a warning while the callback still fires. Renaming across files does not change behaviour. It does need every caller updated together: `t2`, `e2`, `k1`, `a2`, and probably `l`, `n2` and `m2`, which I still need to check.

A test should run `b2` with `t2.context` set and check three things: the callback fires exactly once, the store state is 1, and `e2.instance.context` is the app.